The contact callback parameters in GameActivity have misleading names. The Contact is called event or sfObject, the Manifold is physicsLayer, and the ContactImpulse is pureSprite. The Javadoc on the exit override also describes its cleanup vaguely, as "releases audio and clears assets". Anyone reading or filling in these callbacks is misled. The names and comment should say what each value really is.

GameActivity extends AndroidGame and overrides the jbox2d contact callbacks beginContact, preSolve, postSolve and endContact, all with empty bodies. Their parameters carry names that don't match their types. A Contact is named event in three places and sfObject in endContact. The Manifold in preSolve is called physicsLayer, and the ContactImpulse in postSolve is pureSprite. Because the bodies are empty, renaming cannot change behaviour. I'll use contact for every Contact, oldManifold for the preSolve manifold, since that is what jbox2d passes there, and impulse for postSolve. Keeping the parameter name the same across all four callbacks also keeps future code in them consistent. The Javadoc on the exit override should name the actual work, releasing the audio effects and clearing the visualizer list. I should check that wording against the method body before committing. The part about the player service running LoadCompleteListener stays the same.

The same cleanup applies nearby. FadeOutThread stores its PlaybackController in a field named loading, which reads like a loading screen. Renaming it to controller, along with its constructor parameter and the use in run(), makes the fade loop clearer. Nothing functional needs testing, so a successful compile and the existing fade-out-on-exit behaviour are enough to confirm the renames.